Color construction in the theming code goes through a small in-house helper, ColorPacker. It has several entry points (fromLong, fromInt, fromArgb, argbToColor, pack, rgb, color), and which one gets used varies from file to file. ThemeBrushes, with its default brush colors and its per-theme primary, secondary and tertiary colors, is one of the users. We want all of these call sites to use Compose's own color constructors. Then there is one well-known, documented way to turn ARGB ints, longs and float components into packed colors, and the behavior matches what Compose itself does.

ThemeBrushes holds three default brush colors as packed longs built with ColorPacker.fromLong. In brushesFor it reads the current SaveableTheme from localTheme and converts theme.primaryColor with ColorPacker.fromInt. It does the same for the optional secondaryColor and tertiaryColor, falling back to BRUSH_SECONDARY and BRUSH_TERTIARY when they are null. It then boxes the three values into a list of Color. None of that logic needs to change. Only the conversion calls do.

The problem is duplication. ColorPacker has more than one name for the same input shape: an int ARGB, a long ARGB, float components, and float components with a color space. Androidx already covers all of these with the overloaded ColorKt.Color. I'll swap each call for the matching overload: Color(Long) for the constants, Color(Int) for the theme values. Keeping the int and long cases apart matters. A long such as 4288182767L is above Int.MAX_VALUE, and Color(Long) reads it as an unsigned 32-bit ARGB. The int path has to keep treating negative ints as high-alpha colors. The null fallbacks stay exactly as they are.

The same replacement applies elsewhere: ColorSchemeFactory, OverscrollConfig, Platform, ThemePresets, ValueDecoder, ProvidedValueFactory, ColorTransform (the color-space overload), and the Kotlin visualizers, which can call Color(...) directly. AppHolder's ColorPacker.pack on a Compose color really converts back to ARGB, so it becomes ComposeValueAccessors.toArgb. Any remaining ColorPacker callers still need a look before the helper can go. A test should pin down that brushesFor returns the same three colors for a theme with and without secondary and tertiary set. It should also check that the packed constants match their ARGB values.